The "search online" row included in the extra result layouts (barcode, app, URL, WhatsApp, Twitter, Facebook, Instagram) is still bound through the old ChildSearchOnlineBinding type. The shared search-online layout has been renamed, and every result screen that includes it needs to reference the renamed binding so the project compiles and the row keeps working.

ExtraBarcodeResultBinding holds moreItem, amazonItem and searchOnlineItem. Today searchOnlineItem is typed as ChildSearchOnlineBinding, and in bind() the included view found for viewChildSearchOnline is wrapped with ChildSearchOnlineBinding.bind. Once the included layout is renamed, its generated binding class follows the new layout name, SearchOnlineItemBinding. Any reference to the old class then breaks the build. The fix is to change the field type, the constructor parameter and the bind call to SearchOnlineItemBinding.

The id lookup, the missingId break and the LinearLayout root cast stay as they are. Only the binding type changes. Because the public field name searchOnlineItem stays the same, callers that go through its members probably need no edits, though any code that names the old type explicitly still needs a look. The same swap is needed in the app, URL, WhatsApp, Twitter, Facebook and Instagram result bindings. A test should inflate each result layout and confirm that bind() succeeds and that the search-online child binding is non-null.